The checked-change listeners for the settings switches and the voice-message "select all" box name their callback parameters arg0 and arg1, or paramCompoundButton. That makes the code hard to read. Rename them to the standard Android names so each listener plainly says it is acting on the button's checked state.

In VoiceMsgSelectAllListener, onCheckedChanged takes arg0 and arg1. arg1 is the new checked state. When owner.allChecked is false, that value is copied into checked on each MessageItem in owner.messages, and then adapter.notifyDataSetChanged() runs. The nearby listeners have the same problem: ViewSetupSoundPlayListener uses arg0 and arg1, and VibrateOptionListener uses paramCompoundButton. I'm renaming them to buttonView and isChecked, the names the Android CompoundButton.OnCheckedChangeListener documentation uses. That matches isChecked, which VibrateOptionListener already has, and it keeps every listener consistent.

This is only a rename. Inside this method the single reference to arg1 becomes isChecked. arg0 is never read, so nothing else needs updating. The allChecked guard, the loop and the redraw stay as they are. The behaviour does not change, so no new test is needed. A build plus the existing select-all and settings toggles still working is enough.